In the how-to-play help tables, later cards show inflated category odds because each card adds up chances from every earlier card's list instead of using only its own. Each card's table should show the odds that come from that card's own group entries.

Right now the table-filling loop does two things keyed on the card's `index`. It takes the row count from `minorWeight.get(index)`. It then sums `minorWeight.get(groupCount).get(rowInstance)` for every `groupCount` from 0 through `index`. So card 0 shows one list, card 1 shows lists 0 and 1 added together, and so on. That running total is the bug. The minor lists are probably built from this card's `chanceGroups`, so the sum should cover exactly `chanceGroups.size()` lists and have nothing to do with where the card sits.

I'll make the sum run over `groupCount < chanceGroups.size()`. I'll take the row count from `minorWeight.get(0)`, which assumes every minor list has the same number of category slots (the item label comment says 0 to 3). I still need to check that `minorWeight` is rebuilt per card and holds at least `chanceGroups.size()` lists. Otherwise this will throw an out-of-bounds error or pick up stale lists. A test should check that a later card's chances equal only the sum of its own group weights, and that a card with a single group matches that group's weights.